In the inbound order adapters, the two views that make up each swipeable row are held in fields called view01 and view02. These names say nothing about what the views are. One is the row's main content, and the other is the menu of actions (reset, audit, delete) that appears when the row is swiped. The same naming is repeated in the box, no-box, warehouse and order adapters. Anyone reading or editing them has to trace the inflate calls to work out which is which. The fields should have names that state their role, and nothing about the rows' behaviour should change.

In getView, InBoundOrderAdapter inflates inbound_order_item into view01 and looks up order_name, order_address, order_audit_state, order_date and text_state inside it. It then inflates inbound_order_item_layout into view02, finds order_reset, order_audit and order_del there, and wires their click handlers. Finally it builds a SwipeItemLayout from view01 and view02 with two nulls and returns that. So view01 is the content of the row and view02 is the swipe menu, but the names carry none of that. The only clue is the order of the SwipeItemLayout constructor arguments or the layout file names.

I plan a pure rename: view01 becomes contentView and view02 becomes menuView. I will leave the fields as fields. Each call reassigns them, and their values are only used inside that same call, so turning them into locals would be the tidier refactor. That is a separate change, though, and for now I want the intent to be readable without touching structure.

The sibling adapters InBoundBoxAdapter, InBoundNoBoxAdapter and InBoundWarehouseAdapter use exactly the same pair of names for the same pair of views, so I rename them the same way there to keep the four consistent. InBoundWarehouseAdapter needs some care. Its status() writes into order_audit_state and text_state, which are fields. I am renaming only the container fields, not the TextView fields, so status() keeps working, but I should check that nothing else in that class refers to view01 or view02 by name. In each file I also need to update every findViewById call and the SwipeItemLayout constructor call. Any reference I miss is a compile error, not a silent bug, because nothing else is left named view01 or view02. The convertView branch, which inflates inbound_order_item and discards the result, stays as it is. Every call still builds a fresh row.

There is no behaviour to test beyond what existed before. A successful build is the main check. If a test is wanted, it would be a view test on getView. It would check that the returned SwipeItemLayout has order_name filled from getSourceOrderCode() and order_address in the warehouse, qty/operQty件 form. It would also check that clicking order_reset opens the reset check dialog for the bound item, which confirms that the content and menu views still end up in their right slots.